The profile edit screen's text field delegate calls the adapter library and RxJava through short, unclear member names (g, a, b, c, d, e, h). That makes the binding code hard to read and review, and it no longer fits the library's named module API that the base delegate is moving to. That API needs each delegate to say which item type it handles. The text field delegate should use the library's and RxJava's real names, declare its item type, and keep the same behaviour: attach and detach handling, styling off the main thread, change tracking and focus tracking.

Right now the text field delegate extends the raw BaseFieldAdapter and overrides methods named a and b for attach and detach. Binding and unbinding take an item of type g. The view comes from holder.a(). The Rx chains are built from calls like e, b, a, d, h, and a filter call named a, so you can only tell what a chain does from its shape and the comments next to it. The styling chain picks its background scheduler through an accessor, io.reactivex.f.a_2.b(), whose meaning is unclear.

The base delegate is being rebuilt on the library's AdapterModule. Its generic item bound becomes ModularItem, the callbacks become onBindViewHolder, onCreateViewHolder and onViewRecycled, and it registers itself through registerModule. This delegate has to follow. Its overrides must match the new names, onViewAttachedToWindow and onViewDetachedFromWindow, or, since they carry @Override, they will fail to compile. bindView and unbindView must take ModularItem. The module API also asks each delegate for its item class, so I add getItemClass returning TextFieldItem.class. Without it the module probably cannot route TextFieldItem rows to this delegate. ButtonAdapter and CategoryAdapter need the same override.

For the Rx calls I map each one by its role, not its letter. On the styling chain, toString becomes map, the background step becomes subscribeOn, the main-thread step becomes observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe. The comment says styling runs on a background scheduler, so I use Schedulers.io(). That is my reading of the intent, and the old accessor is probably some background scheduler too, but its meaning is unclear, so I should check it. The text-change chains become map(s -> field).subscribe(changeRelay). observeRequired goes to subscribe(view::setRequired). The focus chain becomes filter on the Boolean predicate, then map to the item, then subscribe(binder::setFocusedItem). I keep the filter with its explicit Predicate cast so that only focus gained is passed on, as the comment says. I could keep some letters where the meaning is obvious, but mixing styles would defeat the purpose.

The detach path needs care. The base now overrides onViewDetachedFromWindow to call unbindHolder, and the default unbindHolder does nothing. Here, detachListeners calls super.onViewDetachedFromWindow first and then clears the done-action listener and any focus. The order of those steps has to stay the same. On attach, super.onViewAttachedToWindow runs before the done-action listener is set, as it does now. Every disposable still goes onto the item through addDisposable, so unbinding still cancels a styling result that has not arrived yet. In the branch without styling, the text is set before the watcher, so filling it in does not commit a value. The styled branch still runs the same updateFromText code, and only the call names around it change.

Other places need the same rename. BaseFieldAdapter, ButtonAdapter (its click interface becomes ItemClickPlugin) and CategoryAdapter use the same old names. EditProfileAdapter probably needs registerModule and the new module plumbing, and I still need to check that. ItemViewHolder needs getView in place of a().

A test should check several things. getItemClass returns TextFieldItem.class. Binding a field with styling delivers the styled text through updateFromText on the main thread, and unbinding before it arrives stops it from being delivered. Typing pushes the field into changeRelay. Gaining focus sets the binder's focused item, and losing focus does not. Detaching a holder clears the done-action listener and does not leave the binder pointing at a view that is off screen.